On the route run screen, typing a speed outside the allowed range still gets passed along. A value of zero, a negative number or anything above 100 is accepted instead of falling back to the current speed. Only speeds above 0 and up to 100 should take effect. Also, looking up a route by name should stop at the first match.

Right now RouteRunActivity parses mEtSpeed with Double.parseDouble and falls back to mSpeed only when parsing throws NumberFormatException. A well-formed but out-of-range number, such as 0, -5 or 150, goes through untouched. The live-speed rule elsewhere, which the comment attributes to EnhancedRuntime, is 0 < v <= 100. So I add a range check right after the parse that resets speed to mSpeed when it isn't in range. I write the check as a negated conjunction so that NaN also fails it and falls back. Infinity is rejected by the upper bound.

Separately, the route lookup loop keeps overwriting route with every entry whose name matches, which means the last duplicate wins. I break on the first match instead. That also avoids scanning the rest of the list.

A test should pin down two things. Entering 150 or 0 leaves the applied speed at mSpeed, and entering 2.5 applies 2.5.